The quote summary table stops compiling after the response model renamed its header and row properties to lowerCamelCase. QuoteSummaryHelper still reads the old capitalised names when it builds the column headers and the per-row data. It should read the renamed properties so the summary table builds and renders again, with no change in behaviour.

Today summaryHeader() walks formBeanListResponse.HeaderSpecification.parameterBeanList. It skips index 0 and collects each remaining parameterName as a column header. The table-building code sizes RandomDataFactory from formBeanListResponse.RowSpecificationList!!.size and iterates that same list to fill cells. The response class probably now exposes these properties as headerSpecification and rowSpecificationList, in line with Kotlin naming. So every reference here to the capitalised names fails to resolve. The fix is to point each access at the lowerCamelCase names and nothing more. Adding aliases back on the model would keep two names alive for one field, so I'd rather not. The !! assertions, the skip of index 0 and the loop logic stay exactly as they are.

There are four accesses across summaryHeader() and the table setup, and all of them need the new names. I still need to search the rest of the project for other readers of the old names. I also need to check that JSON mapping still binds to the renamed properties, for example through a serialized-name annotation. Otherwise the lists could come back null and the !! would throw at runtime. A test should feed a response with a few header parameters and rows. It should then assert that the header list omits the first parameter, and that the table's row count matches rowSpecificationList's size.